The check-internet dialog's buttons do nothing. Once it is shown, `show()` suspends on a stored continuation that nothing resumes, so the caller waits forever and the dialog stays up. Tapping either button should close the dialog and return the user's yes or no answer to whoever awaited it.

Right now `show(activity)` suspends and parks its continuation in the companion's `resultContinuation`. The comment says it is resumed elsewhere, but `onViewCreated` only sets `isCancelable=false` and applies the "alert:alert_" style. It never wires `positiveButton` or `negativeButton`. With the dialog not cancelable and no listeners, the user has no way out, and the awaiting coroutine never completes.

I'll attach click listeners to both buttons that call one shared helper, passing true for positive and false for negative. Before dismissing, the helper copies the continuation into a local and nulls the field. That way a double tap, or the second button pressed before the dismiss lands, can't resume twice and throw. I'm using `dismissAllowingStateLoss` so that a tap arriving after state is saved doesn't crash. The buttons are nullable, so I'll wire them with safe calls. I'll also update the companion comment. A test should confirm each button resumes with the right boolean exactly once and closes the dialog.